Login submission still uses the old `app.log.Logger` and refers to the back event differently from the rest of the app, which is moving to the shared `logging.Logger`. It should match that convention while keeping its behaviour: on success, clear and go back.

Today `submitLogin` imports `Logger` from `app.log`. On `LoginResult.Success` it calls `actionHandler.clear()` and then `dispatchUIAction(BackEvent)`. On `LoginResult.Idle` it only logs and shows no message. Other code is moving onto `logging.Logger`; for example, `VersionCheckUseCaseImpl` drops `Logger2.report` for `Logger.error`. That code also refers to singletons through `INSTANCE`, as in `BooleanToVisibility.INSTANCE`. So I switch this file's import to `logging.Logger` and dispatch `BackEvent.INSTANCE`. I could keep a forwarding alias under `app.log`, but that leaves two loggers to maintain, so I'd rather point every caller at one.

The logging calls in this file still need checking against the methods `logging.Logger` actually exposes. The name changes, like `report` becoming `error`, suggest the API may differ. Other callers of `app.log.Logger` probably need the same import change. A test should pin three things. Success clears the action handler before dispatching the back event, and dispatches it exactly once. Idle dispatches nothing and shows no message. Failure paths still log through the shared logger.